The write callbacks for the metric-result DAO call static entry points for single and batch insert, update and delete, plus batch upsert, by fixed names that take the DAO, the entity or collection, and an open SQLiteConnection. The metric-result DAO has no such entry points, so those calls cannot be resolved and metric-result writes through the callbacks fail. The DAO should offer them, backed by its existing adapters, so metric results are written the same way as the action-question and answer-variant DAOs.

The DAO already holds an insert adapter, an update adapter, a delete adapter and a second insert adapter, __insertAdapterOfRoomGarneVexMetricResult_1. Its instance methods, such as updateAll, wrap the adapter call in j_2.m(this.__db, false, true, ...), which probably obtains its own connection. The callback classes already hold a connection and call static helpers by fixed names, and this class lacks them. Routing the callbacks through the instance methods would probably open a second write scope inside the one they already run in. Static helpers that take the DAO and the caller's connection avoid that. Unlike new public instance methods, they also leave the DAO interface untouched.

The single-entity helpers take Object and cast it to RoomGarneVexMetricResult. A wrong entity type therefore fails with a ClassCastException at the cast, not somewhere deeper. The batch helpers pass a raw Collection straight to insertAndReturnIdsList or handleMultiple, which compiles with unchecked warnings. Insert returns the new row id as a Long, update and delete return the affected count as an Integer, and the batch inserts return id lists. Upsert goes through the _1 insert adapter. I still need to confirm that this adapter is the replace-on-conflict one, the counterpart of the explicit insertReplace adapters in the other DAOs. The plain insert adapter's conflict strategy also needs a look, since ActionQuestionResult uses an insert-ignore adapter there.

The same set of helpers goes into the sibling DAO impls, with adapter names that differ per class, so the callback side finds the signature it expects everywhere. Tests should insert and check the returned id. They should update and delete a row and check the count of 1. They should run the batch variants on several rows. They should upsert a row with an existing key and check that it is replaced rather than duplicated or rejected.